The shared composable dispatcher does not compile in its title-with-subtitle case. The call to DetailsScreenKt.TitleWithSubtitle passes the composer without the composer type it now expects. Fix this so the details screen's title and subtitle render again, and leave the other cases untouched.

DelegatingComposable switches on an index and forwards its two captured values to one of several composables. Case 2 casts first and second to String and calls DetailsScreenKt.TitleWithSubtitle with the raw composer argument. The flags are passed through m0.d_2.c0(this.flags | 1). TitleWithSubtitle's signature now takes runtime.Composer, so passing the untyped composer is probably what breaks the build. The same kind of mismatch appears at the IconLabel call in LabelContent2. There the fix is an explicit cast at the call site, and I am doing the same here.

Casting at the call site keeps the change narrow. Changing the parameter type of the c method would affect every case in the switch. Cases 1 and the default still call RouletteScreens.wrapInSurface and LiveTvScreens.MediaInfoSection with the untyped composer, so I leave them alone. Whether those callees need the same cast still needs checking. A test should pin down that case 2 renders the title and subtitle with the same flags it used before.